After a message is sent successfully through XMPP, a failure while saving it to the local chat database, or inside the listener callback, escapes the send path and can crash it. The send should stay successful and the failure only be reported. Also, the singleton instance is not reliably shared across threads.

Once the XMPP send succeeds, XmppSendMsg logs the success and then calls dao_chat.insertSendMsg with the user number, recipient, body, msgId and subject. It then notifies messageListener.onSucess if one is set. Neither call is guarded. A database problem, or an exception thrown by whoever implements the listener, therefore goes up through a method whose real work, delivering the message, is already done. I'll wrap the save and the callback in one try/catch and pass the exception to the class's existing error(e) helper instead of letting it propagate. Keeping the two together means a failed insert also skips the success callback. That is probably acceptable, but it is a trade-off to be aware of.

Separately, the static instance field is probably read from more than one thread, for example by lazy init in getInstance. I'll mark it volatile so publication is reliable. Whether the accessor actually does double-checked locking still needs a look. A test should make insertSendMsg throw and check that no exception leaves the send method and that error is invoked.